When an order is booked with a remark that contains the word "null" (for example "nullable"), its order detail screen stops showing the order properly. The screen should still show the booked project's name, so a user's note cannot leave their order unreadable.

The existing detail test only opens the seeded order 9009 and checks its contact card, coupon text and hidden post button. It never books an order whose free-text remark contains "null". Somewhere between booking and displaying, that substring probably gets treated as a missing value, perhaps by a string check or replace on the response. The parsing then fails and the detail view never fills. I still need to trace where that happens in the detail loading and fix it there.

To guard it, I'll add to orderDetailShowsContactCardUsesAndHidesTheAction. It will book through the real API (app=postinfo&act=signup, id 230021, spec_id "wu", message "nullable"), take the returned rid, and open OrderDetailsActivity with the same "隐藏" type. It then asserts that txt_xiangmu reads "室内蹦床乐园". Because the api helper returns JSON and can throw, the test method must declare throws Exception.